Each selection request task keeps its own numbered copy of the activity selection (`selection5` here, `selection2` to `selection6` elsewhere) beside the one already handed to the base request task. The task classes should drop these copies and share one reference, with unchanged callback behaviour.

Right now `ShortcutsUpdateTask` passes the `UPActivitySelection` to the `ParamRequestTask` constructor and also stores it in its own final field, `selection5`. `onError` calls `initWithOutRecommended` on that copy, and `onSuccess` calls `onRecommendedLoaded` on it. The sibling tasks (`ShortcutsQueryTask`, `ShortcutsLoadTask`, `ShortcutsRefreshTask`, `MainCouponTask`) repeat the same pattern, each with a differently numbered field. The name `selection5` is unclear, and the duplicated field is boilerplate that could drift from the reference the base class holds.

I plan to delete the field and its assignment, and call the same methods on `selection` in both callbacks. That only compiles if `ParamRequestTask` keeps the selection in a field that subclasses can see, with a type that offers these `UPActivitySelection` methods. I still need to check this before editing all five classes together. Tests should confirm that `onError` still triggers `initWithOutRecommended` and that `onSuccess` still forwards the response to `onRecommendedLoaded`, both on the instance given to the constructor.